The feed list never closes off when there are no more pages. After the last page loads, the list just stops, with no end row telling the reader they have reached the bottom. The adapter has related faults too. With the shorter constructor, the detach callback runs when the adapter attaches. A selected item passed in at construction is dropped. Appending a page while the loading row is showing puts the new rows at the wrong position. A finished list should end with the end row, and the callbacks and selection should behave as given.

The end row is added in addEndFooter. It first drops any loading footer, then returns early when provider.isFinished() is true or pageSize is at least zero. The row is meant for exactly the finished case, so this test is backwards. I will return only while the provider is not finished, which appends an EndOfListViewItem once no pages remain. The list test that reads titles row by row should then see a final null entry, the end row, after the last article. That is the behaviour the test should pin down.

In the append path, startPosition is taken from displayItems.size() minus atPosition. A loading footer still sitting in displayItems counts toward that size and shifts the start by one. The comment claims the footer does not shift it, but it does. I will subtract one when hasLoadingFooter() is true. I will also add the end footer after notifyItemRangeInserted rather than before. Then the inserted range, which is measured from displayItems.size(), covers only the new page rows and not the end row. I still need to check that addEndFooter reports its own insertion to the view, and whether the removeFooterIfLoading flag set earlier in this path still interacts correctly with the new ordering.

Two constructor faults remain. The convenience constructor passes onDetached into the slot just after init, which the full constructor probably treats as onAttached, so detach logic fires on attach. I will pass null there and move onDetached into its own slot. The full constructor also sets selectedItem to null and ignores the argument, so I will assign the argument instead.